The house management screen keeps writing `(viewModel as HouseManageViewModel?)` and `(binding as ActOwnerHouseManageBinding?)` wherever it touches its view model or view binding. This happens in onResume, in readDelete, in setMainSpace and in the list refresh after a successful delete or primary-space change. The casts add noise to every call and make the code look as if the types were uncertain. The screen should use its view model and binding directly, with no casts, and behave exactly as it does today.

Right now onResume sets spaceAdapter on rvList through a cast of binding, then observes spaceList and calls getList(ownerId) through a cast of viewModel. readDelete and setMainSpace each cast viewModel before `let { vm -> ioRun { ... } }`, and both cast again inside withContext(Dispatchers.Main) to refresh the list after the success toast. Every cast is to a nullable type, and every use then goes through a safe call. My working assumption is that `binding` and `viewModel` are already typed as ActOwnerHouseManageBinding and HouseManageViewModel where they are declared, probably in the generated Hilt base or the base it extends. If so, each cast is redundant and is the kind of thing the compiler flags with a "no cast needed" warning. I still need to check those declarations before I drop anything, because if either property has a wider type, removing the cast stops the file from compiling.

I will only remove the casts and leave the `?.` safe calls as they are. That way a null binding or view model is still skipped the same way it is now. I am not changing the declarations, because that would reach into other code for no gain. A cast to an already-matching type can never throw, so dropping it does not change behaviour.

Nothing else should need to change. Testing should confirm what already happens. Resuming the screen attaches the adapter, fills it from spaceList, and fetches the list for ownerId. A successful delete or primary-space change shows its toast and fetches the list again, so the primary flag shown still comes from the server.